The pinned-server test in WebClientTest still drives the old start flow. It fires "TOPINP" on the start screen and expects the MFRACCTS account list back. The app now opens on a login screen whose user id and password fields are collected by the screen itself. So the test should sign in the way a user would: fill in the user id and password, then press login. It should confirm that the pinned bank server answered that login request, since the TOPINP path no longer reflects the app.

Right now the test helper sets the bank.server property, starts MainActivity, and calls performAction("TOPINP", false, false, null). thePinnedBankServerAnswers then waits for MFRACCTS and checks the "1001-2345-01@1001-2345-02" list. The controller no longer builds the request values itself. When a screenLayout exists, performAction hands the action to screenLayout.handleUIEvent, which collects and checks the field values. START_SCREEN changes to "100", which is probably the login screen. A bare TOPINP no longer exercises the real path, and the screen's own checks would probably stop a login with empty fields.

So I fill the fields the way the UI does. I look up "userid" and "password" through findComponent, cast each to Component, and call setOptions(5, ...) with "juan" and "1234". The 5 matches how FieldComponent prefills its own value. Then I call performAction("LGN", true, false, null). I pass true for the non-numeric flag because LGN is a letter code, unlike the numeric screen ids. The alternative is to call submit with a hand-built value array. That would skip the screen's validation and test less of what ships.

The pinned test should await MCUSTNAME, assert "Juan Dela Cruz", and check that the first server request's action is "LGN". The mock BankServer probably needs to answer LGN with that name, so it still needs a look. The rejected-certificate test keeps asserting the Information dialog, that it cannot be cancelled, and that the server saw no requests. It now asserts that MCUSTNAME stays null. The component names "userid" and "password" must match the login screen file.